Query parameters whose values contain "=" come back cut short. For "p?a=1&b&c=x=y", parseQueryParams returns c=x instead of c=x=y. Values like base64 strings or nested key=value pairs lose their tail. The full value after the first "=" should be kept.

Right now parseQueryParams takes the text between the first and second "?", splits it on "&", then splits each piece on "=" with no limit. It keeps s[0] as the key and s[1] as the value. With no limit, every "=" in the piece becomes a break, so anything after a second "=" is thrown away. Giving the split a limit of 2 breaks only at the first "=", so the value keeps its remaining "=" characters. Bare keys still map to "", repeated keys still keep the last value, and nothing is decoded. One edge worth knowing: with the limit, a trailing "=" such as "b=" yields an empty second element, so it still maps to "". The Javadoc example has to say c=x=y. RouterHelper parses queries the same way, so it gets the same limit.

A test should check that "p?a=1&b&c=x=y" gives {a=1, b=, c=x=y}, that "k=" gives k to "", and that a value ending in "==" keeps both "=" characters.